Eating on the planet currently just gives hunger, while the living-planet feature promises more. Players on the planet should get Regeneration for 10 seconds from any food they eat, so that life there feels distinct from the old world, which does not give this.

Right now FoodDataMixin keeps track of the owning player in valtaren$owner and only halves exhaustion when Planet.isOnPlanet is true. Eating itself is left alone. The Regeneration bonus belongs in the same mixin because it already knows the owner and already checks for the planet. I'll inject at HEAD of FoodData.eat(FoodProperties). Every food item passes through that method, so this is simpler than hooking item use on each food item, and it doesn't care what the food is. When the owner is a ServerPlayer on the planet, I add REGENERATION for 200 ticks. The owner can be null, which covers non-server or unattached FoodData, and in that case I skip the effect. If the player already has Regeneration, addEffect should simply refresh it. I still need to check whether eat is also called with zero-value properties.

The test should follow the case where Protea becomes the planet. Drop the food level to 10, give cooked beef, use it, then tick. After that, assert the Regeneration duration is around 200, with a tolerance of 40 to cover ticking.